On the farmer's plot screen, the plot outline sometimes never appears. It goes missing when the plot data arrives before the map is ready, for example when the response lands while the screen is still being created. Tapping a point on the map that has no photo attached also goes wrong: it should do nothing and leave the map as it is. Farmers use this screen to look at their plot and its monitoring photos, so the outline must always draw, and stray taps must not break the screen. A regression test should cover both cases.

Today the activity sends the polygon request straight from onCreate. The response handler builds a GeoJsonLayer on mMap. If the response arrives before onMapReady has run, mMap is still null. GeoJsonLayer then throws, the surrounding catch reports the error, and the outline is never drawn. The marker listener has its own problem. It calls findPathByMark, which loops over the markers list, but that list is never filled here and starts out null. Any marker tap therefore throws a NullPointerException. Even a non-null result would be passed to getBitmapFromURL, whether or not it is empty.

The code already uses getMapAsync, so the fix is to send the request from a getMapAsync callback on the map fragment. That callback sets mMap first and then calls requestPolygon, so the response handler always has a map to draw on. I could instead hold the response and replay it in onMapReady, but that needs extra state and handling for the two orderings. Delaying the request is simpler. For the tap, I initialise markers to an empty ArrayList so the loop finishes without a match. The listener then calls getBitmapFromURL only when the path is not empty. It still returns true, so the tap is consumed and the default info window and camera move do not happen. The outdated comments about mMap being null and the list being null need updating too.

The test builds the activity through an ActivityController. It creates the activity, lets the backend settle, and only then resumes it and makes it visible. This reproduces "data arrives before the screen shows". It then checks that the map holds exactly one polygon. Next it adds a marker at a position with no stored photo and checks that performMarkerClick returns true without throwing.